If the user presses back on the splash screen before its one-second delay ends, the main screen still opens a moment later. Leaving the splash should cancel the pending navigation, so that backing out stays out and nothing pops up after the activity is gone.

Right now onCreate posts a SplashNavigationRunnable through a throwaway Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler or the runnable, so nothing can cancel it. When the user backs out and the activity is destroyed, the runnable is still queued on the main looper. It fires anyway and starts the main activity. The existing isSplashFinished flag and the skip click listener probably guard against double navigation after a tap. They do nothing about destruction, though, and the runnable may also keep the dead activity alive until it runs.

My plan is to keep one Handler as a field and store the posted runnable. In onDestroy I call removeCallbacks on that runnable, then clear the field. I target the single runnable rather than clearing every pending message. If the runnable has already run, removing it does nothing, so that case is fine. A test should build the activity and press back. It should then pause, stop and destroy it, idle the main looper for a second, and assert that no activity was started.